Several helpers that BoardView calls have names that say nothing true about what they do. One, which counts how many lines a dialogue string takes at a given width, is called pow10. One, which shows a prologue page, is called loadIntroPage. One, which updates the bonus, is called resetPanel. The names and the comments beside them mislead anyone who reads the intro and dialogue logic. They should describe what each helper actually does, with no change in behaviour.

Right now the state-3 tick sets lineCount from pow10(actionTable[cellRow][cellCol], boxRect[2] - 8). It does this while a dialogue table is loaded, and the comment on boxRect also talks about pow10. Nothing there computes a power of ten. The call measures wrapped lines for the text width. In the intro switch, cases 0, 2 and 4 call loadIntroPage with cursorX2 / 2 (0 in case 0), and the paint code draws prologueTexts with that same indexing. So the call shows the prologue page. In state 2, phase 1 calls resetPanel on every tick, but that routine updates the bonus. I'm renaming the three helpers to countLines, showPrologue and updateBonus. I'm also fixing the boxRect javadoc and the phase 1 comment so they match.

This is a rename only. The arguments, the introTick < 300 checks and the scene.refresh() call stay exactly as they are. Each declaration has to be renamed too, and I still need to look for other call sites elsewhere in the class. The paint path is being changed alongside this: drawWrappedTextPartial becomes drawWrappedText. A test should check that lineCount and the intro page shown match what they were before the rename.